In the teacher's answer input view, cancelling a voice answer and confirming still leaves the message being replied to attached, so the next answer goes out as a reply to it. Picking an image can also crash when the content query returns an empty cursor or lacks a data column. Cancelling should fully discard the reply context, and image path lookup should degrade gracefully.

When the teacher taps the cancel button and confirms in the TipDialog, the handler only calls resetVoiceInput(). mReplyMessage stays set, so whatever the teacher records or sends next is still treated as a reply to the old message. I clear mReplyMessage in that confirm lambda before resetting. I keep it out of resetVoiceInput itself, because "retry" probably goes through that path too and should keep the reply target. That should be confirmed.

The path helper calls cursor.moveToFirst() without checking its result. It also passes getColumnIndex(DATA) straight to getString. An empty cursor or a -1 index throws, and then the cursor is never closed. I read the column index, return the string only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. Every other case falls through to the File(uri.getPath()) fallback that the null-cursor branch already uses. Tests should check that cancel leaves mReplyMessage null, and that an empty cursor or a missing DATA column returns the fallback path with the cursor closed.